The return presenter, ReturnSecondPresenter, that builds the rows for the second step of the return flow is hard to follow because its local variables have meaningless names: str, r3 through r7, arrayList and arrayList1. Anyone reading or changing the row list has to trace each variable to learn which row it stands for, such as the payment tip, the reason row, the picture rows, the address row, the package rows or the "see more" row. I want the locals renamed so each name says what its row is. Behaviour must not change at all: same rows, same order, same item types, same data.

The presenter builds a flat list of ReturnSecondResp rows, each tagged with an itemType. First a string is chosen by returnPaymentType: Alipay for 1, the balance account for 4 or 2, WeChat for 6, and empty for anything else. That string goes into a type 2 row only when the type is one of those four, so the empty string is never shown. After that come the SKU rows from refreshSkuList, then a type 8 reason row with empty mData, a type 10 row, a type 11 row holding an empty ArrayList<String>, and a type 9 row carrying the whole data object. The names str and r4 to r7 say nothing about these roles. Worse, r4 is reused inside refreshSkuList for both the package row (type 5) and the plain SKU row (type 4), while r5 there means a package item (type 6), so the same name means different things in different places.

The fix is a pure rename of locals. I considered going further, for example making the tip selection return null instead of "", or merging the two returnPaymentType checks into one. The existing comment, however, describes that split on purpose, and folding the checks together would change the structure rather than just the naming. I keep the scope to names so the row sequence cannot move.

The names follow the roles the code and comments suggest. str becomes tipText. r4 in the outer method becomes reasonResp, since onModifyReturnReason later writes the chosen reason title into that row. r7 becomes addressResp. I am inferring from the item types that this is the address row, so I should confirm that against the adapter. r5 and r6 become pictureTitleResp and picturesResp, because the second of them holds a list of strings. I am guessing these are pictures, and the adapter's handling of types 10 and 11 still needs a look to confirm. Inside refreshSkuList, the isDonation==3 branch gets packageResp and packageItemResp, the other branch gets skuResp, and the trailing type 7 row becomes seeMoreResp.

arrayList becomes skuRows and arrayList1 becomes limitedRows. The limit logic itself stays exactly as it is. When skuRows.size()>3 and isJe is true, the first three rows are copied into limitedRows, a type 7 row is appended, and limitedRows is added to listData. Otherwise every row in skuRows is added. The comment already notes that the limit counts rows, not SKUs, so a package can use up the budget with its items. The new names make that easier to see, because the list really does hold rows. The early return on an empty skuList and the outer loop are unchanged.

All of these are method-local variables, so nothing outside the file can refer to them, and no other code needs to change. The risk is limited to missing a reference. In the outer method, one name (r4) is declared once per scope, and refreshSkuList declares its own r4 and r5 in separate branches. Each use has to be renamed within its own block, and the Java compiler will flag any stray reference.

A test should pin down the full output of the builder for representative inputs. For each returnPaymentType of 1, 2, 4 and 6 there should be a type 2 row with the matching text, and for any other type there should be no tip row. The sequence of item types should be checked for a package with two items plus two plain SKUs with isJe true, giving three rows then a type 7 row, and for the same input with isJe false, giving all five rows and no type 7 row. Running those checks before and after the rename shows that nothing has changed.